JsonHelper has two overloaded toMap methods: the public one parses a string, and a private one walks a JSONObject. Both share a name, which makes the conversion path harder to follow. Every nested value should go through one recursive conversion, with parsing behaviour unchanged.

Right now the public toMap(String) parses into a JSONObject and hands it to a private toMap(JSONObject). That method iterates the keys and calls toValue on each value. toValue in turn calls back into the private toMap whenever it meets a nested JSONObject. So the recursion bounces between two methods, and the overload with the same name as the public entry point is easy to confuse with it. I want toValue to be the single recursive converter. It should build the HashMap itself in its JSONObject branch, and the public method should just cast toValue's result to Map<String, Object>.

That cast is unchecked but always holds, because a JSONObject input always leads to the map branch. A JSONException still becomes a null return as before. The JSONArray branch and the other branches of toValue stay as they are. A test should check that nested objects inside objects and inside arrays still come back as maps, and that malformed input still returns null.